The account screens call the cloud account service at fixed, hard-coded hosts, so there is no way to send these requests to a different backend, such as a test or staging environment. Each profile, password and signup request should pick up a configurable cloud base. Separately, the network-availability check should come from the watch helper and no longer from ChronUtil.

Right now AccountEditFragment checks connectivity with ChronUtil.isNetworkAvailable. When there is no network it shows the no_network_change_info dialog and sends nothing. When there is a network it PUTs the profile to a literal URL, using a bearer token, the stored last and first names, and the new email. That literal URL is the problem. A hard-coded address appears in every account screen, and they do not even agree on the host. Changing the target means editing each file.

I will wrap each literal in AppConfig.cloudUrl and keep the current address as its argument. That way the default stays visible at each call site, and the helper can rewrite the base when it is configured. I prefer this over a single shared constant because the hosts differ between screens. I will also switch the connectivity check to WatchHelper.isNetworkAvailable. The same edits go into ChangeEmail, ChangePassword, ChangeName, AccountFragment and AccountSignup, including the OAuth token calls. A test should pin down that cloudUrl returns its argument unchanged when nothing is overridden, and that it swaps the host while keeping the path when an override is set.